RecipeListViewModel's public fields have misleading names and a vague type. The repository is exposed as `pagerConfig`, typed only as `Job`, and the logger is exposed as `sideEffects`. Tests and collaborators reading them get no clue what these are and have to cast fields. Name and type them for what they hold.

Right now the view model stores its recipe repository in a field called `pagerConfig` typed as `Job`, and its logger in `sideEffects`. The constructor parameter is even named `certaintyFlow`. Because the type is vague, the constructor casts `logger`, `pagingConfig` and `pagingSource` to RealLogger, PagingSettings and RecipePagingSourceFactory. The query-setting path casts again through a local `aVar`. Anyone reaching in, like the content test deleting a recipe on the server, has to know that "pagerConfig" secretly means the repository.

I'll type the field as CachedRecipeRepository and rename it `repository`, and rename `sideEffects` to `logger`. The constructor parameters get matching names. With the real type in place the casts go away, assuming CachedRecipeRepository exposes those members with those types, which I should confirm. Every reader has to follow the rename: EntityActionJob, PreferenceCollector, RefreshFlow, the list screen test that calls `repository.server.deleteRecipe`, and probably other callers I still need to check. Behaviour should stay the same. The existing test (pull to refresh drops the deleted recipe and shows the empty text) is what should keep passing.